Several test classes copy the same setup code. One copy makes the signed-in user premium for a day and later puts the app's premium flag back. Another copy runs the sign-in screen's success path on a background thread. These copies are starting to drift. For example, one test restores the flag in a finally block and the others restore it in @After. The shared sign-in test support should offer both steps once. Each test could then make its user premium, run the success path for a server answer it already holds, and restore the flag afterwards. Every test would then behave the same way.

Today SignedIn.signIn does everything in one method. It signs up on the server and stages CreateBabyActivity's pending ReqData. It then builds a SignInActivity and gets a BoardingConductor from the component. It runs handleSignUpSuccess under runBlocking on its own thread and waits for a result, rethrowing any Throwable as "sign-in flow failed". After that it reads the baby id from BabyPref, asserts a baby was pulled, calls synced() and returns the id. BabyProfileJobTest needs only the middle part, because it signs ben in against the server itself and already holds the JsonDataResponse. So it carries its own copy of the thread-and-runBlocking block, with its own AtomicReference and its own "ok" check.

I'll split the middle part into a public static signUpSuccess(resp). signIn keeps the staging before it and the BabyPref check and synced() after it, so signIn's behaviour and return value stay as they are. Inside the new method, the conductor comes from component() rather than a local variable, so the method doesn't depend on signIn's locals. BabyProfileJobTest then calls it directly and drops its imports of SignInActivity and BoardingConductor. I could instead give signIn a flag to skip the staging. But the callers want different things before and after the flow, so a separate entry point is cleaner.

The premium setup appears in FeedingAnalysisHasDataTest, BabyProfileJobTest and ReportOptionActivityTest. Each copy writes the same UserPlan preference and flips PremiumManager's status LiveData. I'll move it into SignedIn in two parts. premiumPlan() writes the stored plans only. premium() calls it, remembers the previous flag in a static, and sets the flag. restorePremium() writes the remembered value back only when it is non-null, then clears it, so a second call does nothing. The test classes call restorePremium() from @After, or in ReportOptionActivityTest from its finally block. Their Context and PremiumManager imports go away. The saved value lives in a static, so this assumes tests don't run in parallel within one JVM. That holds today, as the old per-class statics show.

ReportOptionActivityTest used to write back whatever it read, even null. The shared version skips null, so that case needs a look. To check the refactor, the existing tests should pass unchanged. Ben should still see the baby after signUpSuccess. The feeding and report tests should still see premium behaviour.